Our screen classes pull the same framework pieces from different packages under different names. One screen imports BindView from one package and another screen imports it from a second package, and the same happens with ViewUtils and the view binder. The RPC annotations still carry older JS-bridge names. This makes the screens hard to read side by side, and every new screen copies whichever variant its author saw first. The drom street race rating screen should use the single agreed set: the rpc package with Subscribe and RpcNamespace, Closeable, ViewBinder, ClickHandler, inject.BindView, ui.ViewUtils and ScreenRegistry. The other screens move to the same set. Behaviour must not change.

GrandDromStreetRacing is the race rating screen in the "dromStreetRace" namespace. The constructor registers the screen with AppServices.registry and with the bridge EventBus. setRating is marked with JsFunction. It stores the end time, the player's place, name, car and time, and the reward and player lists, and it shows the screen on its first call. On init the screen binds its views through a FragmentBinding and only then writes into fields such as textTimer. Both recyclers get a LinearLayoutManager and a SpacingDecoration sized from _2sdp. The close button is wired through ClickAnimation.

The behaviour is fine. The naming is the problem. Across the screens the same concept comes from different places. BindView is imported from bindview in this screen, from bind in the Halloween notification, and already from inject in the Rostics banner. ViewUtils is imported from uiutils, views or utils depending on the screen. The binder lives in binder in some screens and in binding in others. The RPC annotations still say JsFunction and JsNamespace, although what they mark are RPC handlers and namespaces. I want every screen on one vocabulary: the rpc package for EventBus, RpcMessage, Subscribe and RpcNamespace, screen.Closeable, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils and registry.ScreenRegistry. Here that also means SpacingDecoration becomes SpaceItemDecoration.

I am doing a straight rename across all screens, not leaving aliases or deprecated wrappers at the old paths. Wrappers would keep both spellings alive, and the mixed imports are exactly what I am trying to end. The framework classes themselves need to exist under the new packages and names. That is a separate step from this file, and I still need to check it is done before these screens compile. I am not touching call shapes: setRating keeps its parameters, onCloseClick keeps its cooldown and anim values, and the binding order in init stays the same.

Some details stay as they are on purpose. Screen still comes from screens while Closeable moves to screen, so the two packages coexist; that split probably deserves a later look. DurationFormatter stays in uiutils. The registry field accessed on ScreenRegistry differs between screens: registry here, screens in the Rostics banner, instance in the Halloween notification. I keep each as it is, because unifying them is a behaviour question about which registry a screen joins. This screen and the drom banner pass the anim id as the literal 2130771986, while the Rostics banner uses R.anim.button_click. I leave that alone because it is outside a rename. The redundant double semicolons after the list initialisers also stay.

Beyond this file, the drom banner, the Rostics banner and the Halloween notification need the same changes. So does any other screen still importing from bridge, services, bindview or clicks. In the drom banner, the r_2 string helper becomes StringResources, which is used to pick the button label. Any reflection or annotation processing that looks up JsFunction, JsNamespace or ClickAnimation by class has to be updated too. Otherwise, handlers will silently stop being found even though the build compiles.

For verification, the build has to succeed with no imports left from the old packages. At runtime I want to confirm three things. First, an RPC call to setRating in the "dromStreetRace" namespace still reaches the method and shows the screen once. Second, the timer text and both recyclers fill after binding, with the same spacing. Third, btn_close still closes the screen with its cooldown. The banner's start button should still send its RPC after closing.